The photo screen's binding exposes its views under meaningless positional names such as first, second, third, fourth and sixth. Because of this, neither the fragment code nor the camera translation tests say which control is the open-gallery button, the crop/share button, the delete button or the title. The binding should expose each view under a name that matches its layout id, so the code and tests read clearly and are harder to wire to the wrong control.

Right now LoadImageCameraFragment holds an ActivityBinding and reaches its views through first, second, third, fourth and sixth, casting each one to ImageButton, ConstraintLayout or TextView. The fragment already looks the views up by real ids such as R.id.ivCrop and passes them in under local names like ivOpenGallery, layNavigation, tvTitleName and ivCrop, and then the positional names throw that meaning away. CameraTranslationTest copies the same habit. For example, it clicks sixth and expects a share chooser with the provider authority. It clicks third and expects the confirm dialog that deletes a file. Nothing in those names says so. The fix is a binding class for this photo layout whose fields carry the layout ids, keeping the constructor order the fragment already uses: root, ivOpenGallery, layControlGallery, layNavigation, tvTitleName, viewPager, ivCrop. Renaming the fields in place on ActivityBinding would leave a name that still doesn't match this fragment, and ActivityBinding may be used elsewhere, which still needs a look.

The fragment then needs every reference updated. That covers the empty-media disabling of layNavigation and ivCrop, the title click listener, the cutout insets on layControlGallery, the gallery button and the crop listener. The test needs the same mapping. sixth becomes ivCrop, third becomes layNavigation, fourth becomes tvTitleName and first becomes ivOpenGallery. Behaviour should not change. The existing assertions on the chooser, the delete dialog, the file count, the pager count, the cropped text and the return to WisdomCameraFragment are what show the mapping is correct.